The action dispatcher that runs the app's no-argument callbacks for the calendar, the focus timer, the guide pages and the device id is written against types that don't fit the libraries the app uses. It claims a plain supplier interface, reaches the app context through the wrong holder, uses a generic adapter type instead of the RecyclerView one, and calls an unclear method `b` on ViewPager2. The dispatcher should be usable wherever Kotlin code expects a no-argument function, and the guide pager should use ViewPager2's public API. Every branch's behaviour must stay exactly the same.

ActionDispatcher picks one of many branches in invoke() by `kind`, with cases 0 to 27 and a default. Several branches write to the "pplanner" preferences with mode 0. Case 8 commits is_double_click_calendar_title. The focus-timer branch reads selectFocusBgmStr to build the remote BGM. The guide branch either moves to the next page or finishes the guide. It commits guide_complete, starts Home, commits first_app_start, and forces pref_dark_mode to "auto" when the remote dark-mode switch is off. The device-id branch falls back from the stored id to the advertising id, then to a random UUID. All of this logic is fine. What doesn't fit is the types around it.

The class declares `implements Supplier`, but its entry point is named invoke(), and the comment on `kind` says so. That matches Kotlin's Function0, not a supplier's get(). GuidePageAdapter holds an ActionDispatcher callback and probably invokes it, and Kotlin callers want a () -> R. So I'm making the class implement kotlin.jvm.functions.Function0. I'm not adding an adapter wrapper, because invoke() already has the right shape.

The context lookups go through AppContextProvider.getContext(). The new app.core helpers (PreferenceStore.getBoolean, BundleUtils.isSystemDark, UiSettings, TimeFormatConfig and others) all go through AppContext. I'm moving every lookup here to AppContext.getContext() so there is one holder for the running application. Those helpers call AppContext.get(), not getContext(). I still need to check that AppContext exposes getContext() and that it returns the same application context. If it doesn't, I'll use get() here instead.

In the guide branch, ViewPager2.getAdapter() returns a RecyclerView.Adapter, so I'm typing the local that way and importing RecyclerView. The call to the unclear `b(nextIndex)` becomes setCurrentItem(nextIndex), the public way to move the pager. The null-adapter rule stays: a missing adapter counts as zero pages, so the guide goes straight to completion. The comparison stays `nextIndex < itemCount`. When nextIndex equals the count, the completion path runs, and the flag is still committed before Home starts. The same type problem is in GuidePageAdapter, which extended RecyclerAdapter. It now extends RecyclerView.Adapter<FlexibleItem>, which means FlexibleItem has to be a RecyclerView.ViewHolder. I'll check that, and that the adapter's onCreateViewHolder and onBindViewHolder signatures match the generic parameter.

GuidePageAdapter also gets a constructor taking pages, the activity and the ActionDispatcher callback. GuidePageActivity, or wherever the adapter is built, probably assigns those fields one by one today and should switch to the constructor. Any other place that treats ActionDispatcher as a Supplier and calls get() has to move to invoke(). Every case returns through the same method, so the return value each caller sees doesn't change.

A test should drive the guide branch with an adapter of N pages. At nextIndex less than N, it should check that the pager's current item becomes nextIndex and that no preferences are written. At nextIndex equal to N, and again with a null adapter, it should check that guide_complete is true, that first_app_start is set, and that Home is started. It should also check that case 8 still commits is_double_click_calendar_title to "pplanner", and that the device-id fallback treats empty strings like null. Finally, it should pass a dispatcher where a Function0 is expected and confirm that invoke() runs the selected branch.